The login theme code for the one-tap phone login page is hard to read because its names mislead. The same word "ink" means the screen-height ratio in one place and the text color in another ("ink2"). A helper called "px" doesn't produce pixels. Other names are leftovers with numeric suffixes or snake_case. Some comments exist only to explain the clash, and there are redundant non-null assertions. I want the names to say what each value is, so the code can be maintained without those warnings. Layout, colors and login behaviour must stay exactly as they are.

Right now applyLoginTheme works out the screen height in dp and stores it as scaleInput. It derives the ratio min(1.0, height / 760), called ink. It defines px(n), which rounds n times that ratio, and scale(n), which rounds n times density. The text color #282828 is then called ink2. So the same word means a ratio in one place and a color in the next, and a comment before the first label call exists only to warn which is which. Inside label, the parameter ink is the ratio and its comment says "Here ink is the height ratio, not a color." The code needs those comments because the names mislead. px makes it worse: it shrinks a design offset and returns dp-like units, while the actual conversion to pixels is scale, so scale(px(36)) reads backwards.

The fix is to rename. The ratio becomes heightRatio and its input becomes screenHeightDp. px becomes shrink, because it shrinks offsets on short screens. Once the ratio no longer uses "ink", the color can take that name without a suffix. I considered giving the color a more literal name such as textColor. But method and the sms dialog receive it as a color argument next to hint, and ink is short and reads well next to green and hint. The only thing wrong was the clash. green2 becomes paleGreen. button and icon_bg become buttonBackground and iconBackground, since they are drawables and not views. parent becomes containerParams, and logoAbsPath3 loses its stray suffix. The otherMethods alias just repeats container, so I pass container directly. In the sendLoginAction callback, replyFromCompiledApp becomes appReply.

With the clash gone, the warning comments can go or be reworded. The one before the label calls can be dropped entirely. The example comment in label keeps its numbers (27 × 0.8 = 21.6, 13 × 0.8 = 10.4 clamped to 12) and loses the note that ink isn't a color. The example in applyLoginTheme keeps the figures for 640 dp (ratio ≈ 0.84, 494 shrinking to 416) and uses the new names.

There are also the activity!! assertions. In closeAliyunAuthorization the local activity is checked with "if (activity == null) return" right before runOnUiThread, so the smart cast already applies and !! adds nothing. In authorizeAliyun, activity is used with !! on the runOnUiThread call and in the calls to applyLoginTheme and getLoginToken inside its lambda. That is probably a val narrowed by an earlier null check, but I need to confirm it is a local val and not a var or property. If it isn't, the smart cast won't hold inside the lambda and the build will fail.

Every rename has to reach each use. That means the three label calls, which pass heightRatio, ::scale and ::shrink. It also means the two sms-dialog call sites and the two method calls that passed ink2, the mobile and code input text colors, the builder's nav and status-bar colors, the number color, the login button drawable, and the logo/slogan/number/button offsets. A missed reference would either fail to compile or, worse, still compile because ink now names something else. ink used to be a Double and is now an Int color. If a ratio slot received the color, Number arithmetic could still type-check. So I'll check label's heightRatio argument and every shrink call specifically.

Nothing should behave differently, so a test should pin the numbers. On a 640 dp screen, the other-methods container top margin should be scale(416). On screens of 760 dp or taller, offsets should come through unshrunk. Label text sizes should keep the 12 sp floor. The colors applied to the number field, inputs and labels should still be #282828, and the nav and status bar should still be #effcf8.